The download manager's install flow no longer lines up with the installer helper's current API. It still calls the helper by older method names for the install prompt, silent install, and the install failure and success callbacks. The manager should call the helper's current entry points, so the project builds and each install event reaches the right handling. Behaviour should otherwise stay the same.

Today DownloadRemoteManager reaches into AppInstaller in four places. After reporting installResult it calls showInstallDialog. installFileSilently calls installSilently and branches on its int result: 1 marks the task installing, 2 marks it pending. InstallTaskListener calls notifyInstallFailed and notifyInstallSuccess after updating dataHolder. AppInstaller is probably now organised around installApk, startSilentInstall, onSilentInstallFailed and onInstallFinished, and this class has not caught up. I still need to check whether the old names are gone or only kept as thin wrappers.

I'm switching each call to its counterpart with the same arguments instead of adding shims in AppInstaller, since nothing else here depends on the old names. The risk is meaning, not syntax. startSilentInstall must keep the return-code contract that the comment in installFileSilently relies on. onSilentInstallFailed must still raise the failure notice, and onInstallFinished the success ticker. I'll confirm both in AppInstaller before relying on them. A test should drive the silent path and check that results 1 and 2 still set the installing and pending states. It should also check that the failure and finish callbacks update dataHolder and reach the installer.